The image search screen is hard to read and maintain because its names say nothing or the wrong thing. The current search text, the page counter sent to the server and the switch that turns off search-on-edit all have throwaway names. The search request's URL constant is named as if it were for login, and the JSON parser and its result are named for users or students when they hold image records. The same copy-paste names appear in the joiner-info screen. The names should describe what each thing holds. Nothing the app does should change.

Right now the activity keeps the latest edit text in `ss`, the page number in `flag` and the on/off switch for searching in `flag1`. The text watcher stores `ss` and resets `flag` to 0 before it checks `flag1`. For non-blank text it starts a `MyImageThread` with the trimmed text and `flag` as the "accept" value. When the scroll listener sees the end of the list, it increments `flag` and sends `ss` untrimmed. The Javadoc on `flag` and `flag1` already explains what they mean, so the names are what block a reader. A reader has to keep checking those comments to follow `onTextChanged` and `onScrollStateChanged`.

Inside `MyImageThread`, the URL constant is `LOGIN_URL` even though it points at the like-select search script. The parser is `parseUserJSON` with a local named `student`, yet it builds a list of `ImageInfo1`. These names look carried over from other screens, and they suggest wrong behavior to anyone skimming. `getImagePath` also mixes `Url`, `Image_path` and `image_path`, two names that differ only in case. That makes the directory and the full file path easy to confuse.

I'm keeping this strictly to renaming: `searchText`, `page`, `searchEnabled`, `SEARCH_URL`, `parseImageJSON` with `images`, and clearer locals in `getImagePath` (`url`, `lastSlashIndex`, `imageName`, `imageDir`, and the returned `imagePath`). I could also restructure the text watcher or the thread handling while I'm in here. But mixing behavior changes into a rename would make review much harder, and any such fix deserves its own change. So the conditions, the order of statements, the request parameters and the thread setup stay as they are.

A rename in Java can still break quietly, so I have to check every use. `searchText` and `page` are read in two places: the watcher and `onScrollStateChanged`. Both must pick up the new names, and no local may shadow the fields. The call site in the response handler has to call `parseImageJSON`. The null-to-empty-list fallback after that call stays. The comment in the scroll handler that mentions `ss` by name needs to say `searchText`, or it becomes misleading. In `getImagePath`, the parameter `url` and the `File` local must not collide with anything else in scope. It is a private method, so only callers inside this class matter.

The joiner-info screen has the same inherited names. It uses `LOGIN_URL` for the joiner_infom script, `student` in its `parseUserJSON` (which really does parse `UserData`, so that method name can stay), and a field `userphone` that actually holds the value stored under "userid" in the "main" preferences. I'll rename those to `JOINER_URL`, `users` and `userid` in the same pass so the two screens read consistently. The parameter key sent to the server stays the literal "userid". I should still grep for other classes that copied these constants, although private names shouldn't leak outside their class.

For tests, what matters is that behavior is identical. Typing non-blank text should send the trimmed text with accept "0". Whitespace-only text should send nothing. Reaching the list end while idle, with no page load running, should send the untrimmed text with the next page number. The page count should go back to 0 on any edit. A malformed or empty response should still leave an empty list instead of null. The cache path should still be the littledate directory plus the last URL segment. On the joiner screen, the request should still carry the stored user id under "userid". If the project compiles and these checks pass, the rename is complete.